The network request code in OptionsActivity is confusing to read. Both POST requests are built as JsonObjectRequest but stored in a variable named jsonArrayRequest, which suggests the wrong request type. The APK-install branch also creates an Intent that is never used. The wanted outcome is cleanup only: names that match the types and no dead locals, with no change in behaviour.

In OptionsActivity two methods build a JsonObjectRequest for a POST. One sends jsonObject and the other sends parameters. Each stores the request in a local called jsonArrayRequest, sets Network.retryPolicy on it and adds it to Network.requestQueue. The name is misleading because no JsonArrayRequest is involved, so I'm renaming it to jsonObjectRequest in both places. In the second method the request is built, then the progress dialog is dismissed and shown again, and only then is the request queued. I keep that order exactly. Only the identifier changes, so nothing reads differently at runtime. Separately, the download-completion branch declares promptInstall = new Intent() and never uses it. The FileProvider URI building that follows does its own work, so the unused local can go.

This is part of a wider tidy-up of the same kind in other activities. Those include removing a stray unused Intent in ApkUpdaterActivity, renaming an onKeyDown parameter to event, and inlining single-use locals. I'm not extracting a shared helper for the repeated set-retry-policy-and-enqueue pattern. That would be a refactor with its own risk, and here the aim is purely cosmetic. There is no new behaviour for a test to pin down. It is enough that the project compiles and that both requests still reach the queue with the retry policy applied.